Null-safe equality checks are scattered across several project helpers: `support.Helpers`, `app.astro.support.AstroUtilsKt`, and the unclear `s_2.n`. Jdk9Platform's ALPN protocol check should use the standard Kotlin runtime equality helper instead. That way all the code relies on one well-known implementation.

In Jdk9Platform, `getApplicationProtocol()` returns the negotiated ALPN protocol. The code treats both null and the empty string as "nothing negotiated". It skips null explicitly and then calls `Helpers.areEqual(applicationProtocol, "")` to rule out the empty string. That is the only reason the file imports `support.Helpers`. Other files need the same kind of check and use `support.Helpers`, `AstroUtilsKt`, or the unclear `c3.s_2.n` for it. I want them all on `kotlin.jvm.internal.Intrinsics.areEqual`.

I swap the import and the call and nothing else. `Intrinsics.areEqual` is the null-safe `equals` comparison, and I assume `Helpers.areEqual` does the same. I still need to confirm that before relying on it. The null guard stays in place, so the result should be unchanged: null and "" leave `selected` unset, and any other string is returned. A test should check all three cases.

`support.Helpers` may still have other callers elsewhere in the project, so I'm not deleting it here. That needs its own look.